The bodies of several file-reading blocks sit at the same indentation as their enclosing try. This happens in the drafts loader and in similar loaders elsewhere. It hides where the resource scope begins and ends. The bodies should be indented one level inside their try blocks, with no change in behaviour.

In the drafts loader, a try-with-resources opens a FileInputStream and an ObjectInputStream. Its body then sits flush with the try line instead of one level deeper. That body reads and discards an int version, reads a count, clears drafts, and reads that many Draft objects. The comments inside the body sit at the wrong depth too. Readers can't easily tell that the clear and the loop belong inside the resource scope. The loaders for chat types and search filters have the same flat bodies inside plain try/finally blocks.

I'm only re-indenting those bodies and their comments one level. I'm not restructuring anything, for example turning the older try/finally blocks into try-with-resources. That would mix a behaviour change into a whitespace fix. Statement order stays identical, so the clear still happens after the header is read, and the comments stay accurate. Other loaders with the same pattern probably need the same treatment. A behavioural test isn't meaningful here beyond checking that saved drafts still load.